The progress dialog for ffmpeg statistics sets its message from hard-coded numeric resource IDs. They are unreadable, and they silently break when resource IDs are regenerated. Refer to the "adding music" and "making video" strings by name so the message stays correct and maintainable.

DialogListener.apply posts to the UI thread and picks videoProgressDialog if it is non-null, otherwise progressDialog. It then sets the message to view.getString(...) plus the elapsed seconds, timeMillis / 1000, and an "s". The string passed to getString is chosen by index: when index == 1 it uses 2131624417, otherwise 2131624809. Those literals are just aapt-assigned values. Any change to the resource table can shift them, and then the dialog shows the wrong text or throws Resources.NotFoundException. Nobody reading the code can tell which message is which.

I'll import com.ixvevio.dzxc.R and use R.string.hb_adding_music and R.string.hb_making_video, keeping the same index == 1 mapping. HBPTView, VideoCompleteCallback, UserPay and Dzxcmain have hard-coded resource IDs as well, so I'm fixing them alongside this in the same way. A test should check that index 1 shows the adding-music text and other indices show the making-video text, each followed by the seconds.